Several activities give their idle-timeout fields numbered names such as timeoutHandler2, timeoutHandler3, timeoutHandler4 and timeoutRunnable2, and sometimes methods too, like showProgress6. The numbers mean nothing and differ from screen to screen, even though each screen has its own single handler. This makes the code harder to read and search, and it suggests links between classes that do not exist. In the sub-user change-password screen, the handler field should have the same plain name the other screens use, with no change in behaviour.

In this activity the handler field is declared as timeoutHandler3 next to resendHandler and showResendRunnable. Every use I need to touch follows one pattern, in the "disable ok button" else-branches of the text-change handling. Each checks that timeoutHandler3 is not null, calls removeCallbacks(null) on it, and then either changes okButtonLayout or posts a runOnUiThread block. The suffix carries no meaning. The class has one timeout handler. The other activities I'm cleaning up (VerifyOTPActivity, MerchantLoginWithPINAndPWActivity, MerchantChangePasswordActivity) use different numbers for the same role, so the numbers are probably left over from copying code between screens.

I'm going with a plain rename to timeoutHandler. MerchantChangePasswordActivity already uses that name for its handler, and the other screens are moving to it as well, so all the timeout code reads the same. I considered a more descriptive name like idleTimeoutHandler. But the shared name makes it easier to grep across screens, and the javadoc and comments nearby already explain what the timeout does. The field is private, so the rename stays inside the class, and the compiler will flag any reference I miss.

This is meant to change nothing at runtime. The null checks stay, and removeCallbacks is still called with null, exactly as before. I'm not sure removeCallbacks(null) actually cancels anything, and this class never posts a named timeout runnable the way the other screens do. That deserves its own look, separate from this cleanup. I also need to check where the field is assigned, if it is assigned at all. If an assignment or a use outside the hunks I'm editing still says timeoutHandler3, the build fails, so I have to make sure every reference moves together. Any comments in the class that name the old field should be updated too. The other activities already had their comments fixed.

For verification, a clean compile is the main check, since the only thing that can break is a missed reference. A behavioural test would change text in the password fields until the else-branch runs, and then check that the OK button ends up disabled, just as it did before the rename. It should also check that nothing throws whether or not the handler has been created. That keeps the guard against a missing handler in place.